When booking an appointment without a saved address, the order screen sends the device's stored coordinates with longitude and latitude reversed, so nearby-store results are wrong. Remarks the customer types are also not reliably sent with the order. Both should be fixed so appointments carry the correct location and the customer's notes.

When there is no `oftenAddress`, the location request falls back to the values in SpUtil. It currently puts `curLatitude` under "lng" and `curLongitude` under "lat". The branch that uses `oftenAddress` maps them correctly, so only this fallback is wrong. The fix is to swap the two keys. I am not adding a conversion anywhere else, because the launcher stores `curLatitude` and `curLongitude` under the right names. Only this reader is confused.

When the order is submitted, `content` is currently chosen by `!remarksLayout.isClickable()`. That is UI state, not a check of whether the user wrote anything, so typed remarks can be dropped, or a stale value can be sent. I will gate it on `TextUtils.isEmpty(remarks)` and send an empty string otherwise. This needs the `TextUtils` import, and I should confirm that `remarks` is assigned before submission. A test should set `curLatitude` and `curLongitude`, open the screen with no saved address, and check that the request carries lng equal to the longitude. A second test should check that a typed remark reaches the backend as `content`.